DiceRoller carries dead local state. Its rotation and shift helpers declare variables that are never read, and they copy fields into temporaries for no reason. This clutters the piece-movement code and makes it harder to follow. The file should be tidied so that its behaviour stays exactly the same.

In rotate, the current rotation is first copied into a local called last, and newRotation is then computed from last. Nothing else uses last, so newRotation can be computed directly from rotation plus direction. Both tryRotation and tryShift also declare an off array set to null that is never read or written afterward. Dropping these locals changes nothing: the wrap of newRotation over the steps 0..3, the copying of cells into moved, and the final call to tryPlace all stay as they are. The same cleanup is going on in the neighbouring classes, which are losing their own throwaway temporaries.

I am keeping this to deletions and not restructuring the rotate/shift pair, even though the two share their copy loop. Merging them would touch behaviour that no test guards. No new test is really needed. An existing check, if there is one, should confirm that rotating from 0 by -1 still gives 3, and that a rotation or shift that tryPlace rejects still returns false.